Two bugs in the server-host helper. Looking up the app ID from the manifest crashes when the application has no meta-data; it should return an empty string instead. Host lookups with the multi-cloud switch off also overwrite the stored local server with the travel host. After that, turning the switch on returns the travel host for every host type until a local server is set again. A lookup should not change stored state.

In the metadata reader, I check that `applicationInfo` is not null, and the code below then reads keys from `applicationInfo.metaData`. That Bundle is null when the manifest declares no meta-data. The read then throws instead of returning "", as it already does when there is no key. I will add a `metaData == null` check to the same early return. A test can null out `metaData` on the shadow package info and expect `getPlaygroundAppId()` to return "".

In the server lookup, when the multi-cloud branch does not return early, control falls through to `prefStore.putString("localServer", serverkey.getHostTravel())`. So a plain read writes the stored local server. My fix is to delete that write outright rather than guard it. No getter should write state, and `setLocalServer` probably stays the only writer; I still need to check that no caller depends on this side effect. The test should stop expecting "localServer" to hold the travel host. It should check that, after switching the flag on, host type 3 still gives its normal value. It should also check that clearing demotion brings the local server back.